When a partner saves their feature/profile settings, the app shows "Data Successfully Sent" and moves on to the profile install screen before the server has replied. It does this even if the server refuses the save or the request fails, so the partner believes the settings were stored when they may not have been. The success message and the move to the next screen should happen only once the server confirms the save. A refused or failed save should tell the partner to try again and keep them on the current screen.

In FeatureLayout, the save button's click handler calls saveProfileToServer and then shows the success toast and starts ProfileInstallActivity with FLAG_ACTIVITY_CLEAR_TOP straight away, without waiting. The response listener parses a "status" field but throws away the result of status.equalsIgnoreCase("1"). Worse, parseNetworkResponse hands the listener String.valueOf(response.statusCode) rather than the body, so parsing "200" as JSON probably fails and the status is never actually read. The error listener is empty, and whether the progress dialog is ever dismissed on failure needs a look.

I'll make parseNetworkResponse return new String(response.data). I'll move the toast and the intent, keeping the CLEAR_TOP flag and its comment, into the listener's status "1" branch. Any other status shows "Please try again". onErrorResponse dismisses progressDialog and shows the same message. I'm deliberately not checking the HTTP code alone, because the server can refuse with a 200 and a non-1 status. A JSONException still only gets printed, so whether a malformed body should also produce a message needs a look.

In FeatureLayoutTest, the existing save test should wait for the latest toast to read "Data Successfully Sent" and should assert that the next started activity is ProfileInstallActivity. A new test should set a renewed api_token, which the test backend presumably refuses. It then waits for "Please try again" and asserts that no activity was started.